MetaData can only be constructed from ArrayLists of available pipelines, candidate generators and rankers. The pipeline-config adapter reads those fields as plain Lists, so building a MetaData forces callers to copy them by hand. MetaData should accept ordinary lists directly.

Today the primary constructor of MetaData takes availablePipelines, candidateGenerators and rankers as ArrayList, and the public properties keep that type. The adapter that parses the pipeline configuration probably reads those fields with list adapters, which give back List, not ArrayList. So every call site would have to convert, or an unchecked cast would break if the reader returns some other List implementation. I don't want to change the property types, since other code may rely on them being ArrayList and on the existing equals. I'll add a secondary constructor with the same parameter order that takes List and wraps each list in a new ArrayList before delegating to the primary one.

The copy also separates MetaData from the caller's list, so later changes to the source list don't leak in. Kotlin resolves the overload by static type, so existing callers that pass ArrayList keep using the primary constructor. A test should build MetaData from read-only lists and check that it equals one built from the matching ArrayLists. It should also check that changing the source list afterwards leaves MetaData unchanged.